The key-entry field and the PIN/password fields reach the same small field helpers (masking text, putting the cursor at the end) through several differently named classes in different packages, with names that do not say what they do. There should be one clearly named shared place.

Today KeyFormatWatcher rewrites the key field in upper-case dashed blocks. After setText(upperString), it calls Concatenator.moveCursorToEnd from support.util so typing continues after the last character, then re-attaches itself as a listener. The app.pin listeners do the same job through app.util.Concatenator's maskText and updateSelection. The main screen's toggle uses calls whose names, a.b0 and a.a0, are unclear. The name "Concatenator" says nothing about cursors or masking, and having two such classes invites drift. I am moving all callers to one small final class in app.util, with maskPassword and moveCursorToEnd. I am not picking one of the existing Concatenators, because neither name fits and each lives in a different package.

In this file only the import and one call change, and the behaviour should stay the same. The selection becomes the text length, which also covers an empty field. Whether the old Concatenator classes have other callers and can be deleted still needs a look. A test should type into the key field and check that the cursor ends at the end of the reformatted text.